AddUinFragment does not compile. Its base class, the UIN input layout and Helper.RepeatListener have been converted to Kotlin idioms. The fragment still uses the old Java-style overrides, setter calls and interface syntax. The UIN screen needs to build again and behave exactly as before: validation, the help overlay, scanning, adding, and retry after a network error.

The fragment is written against APIs that no longer exist in that form. It overrides getActionBarView() as a function, takes a nullable View in initView, calls setValidateAction and setHelpAction on layoutUin, and implements Helper.RepeatListener as an interface. The sibling fragments AddInnFragment and AddInnByPassportFragment are being moved to the new shapes. Those shapes are validateAction and helpAction properties assigned lambdas, and RepeatListener as an open or abstract class that needs a constructor call. I follow the same shapes here so the whole set compiles together.

I could keep Java-style setters through wrapper functions, but that would leave the call sites inconsistent with the other fragments, so I assign the properties directly. actionBarView stays a getter over binding.actionBar.rootLayout rather than a stored value, because binding must not be read before the view exists. The retry's repeat() body and the "-2" code stay as they are. A test should check that validation still routes through presenter.validateUin, that help shows the UIN overlay, and that retry re-reads the field.